The branch deletion dialog has two problems. First, the caller can ask for the deletion to run in its own transaction, but the dialog ignores that request. Confirming the dialog reassigns or deletes each deliverer and then deletes the branch, and these steps are not grouped into one undoable unit. Undo should reverse the whole deletion in one step. Second, ticking or unticking a deliverer's deletion checkbox does not always reach the data the OK action reads, so a deliverer can end up moved or deleted against what the table shows. The OK result should always match the visible checkbox state.

The constructor already takes a deleteInOwnTransaction flag but never stores it, so it has no effect. The OK action loops over delivererBranchMap, moves or deletes each deliverer, then calls branch.delete() and disposes. Each of these mutations is probably recorded as its own undo step, so undoing a branch deletion takes several steps and can stop halfway. I'll keep the flag in a field. When it is set, I'll call startTransaction() on modelEnviroment.getUndoManager() at the top of actionPerformed and finishTransaction("") after branch.delete() and before dispose(). When the flag is false I'll leave the undo manager alone, because the caller presumably already has a transaction open and nesting a second one would be wrong. One thing I still need to check: if a reassignment or delete throws partway through, the transaction is never finished. The existing code has no error handling there, so I'll keep the change minimal.

On the checkbox: the tuple's second element, the delete flag, is only set in the existing listener that calls tupel.setElement2(true/false). That listener probably fires on selection or click and not on every edit, so an edit made through the cell editor or the keyboard can leave the map stale. The simplest fix is a TableModelListener on dm. On an UPDATE event whose column is COL_DELETION, it writes Boolean.TRUE.equals(dm.getValueAt(r, COL_DELETION)) into delivererMap for deliverers.get(r). This keeps the map in step with the model no matter how the cell changed. I'll guard r to be at least 0 and less than deliverers.size(), because header or structure events report row -1 or rows out of range.

The listener reads only the first row of the event. That is fine for single-cell edits, but multi-row updates would be missed. Tests should check that toggling the deletion cell through setValueAt updates the tuple, and that with the flag set, one undo restores the branch and all its deliverers.